The data-access classes name their local variables after the method that produced them instead of after what the variable holds. A Cursor is called rawQuery, a row id returned by insert is called insert, and in one place a SQL string is called format. This makes the DAO code harder to read and review, because a name like insert reads like a call rather than a value. The local variables in these DAOs should get descriptive names that say what they hold. Behaviour, queries and return values must stay exactly the same.

In the Galnelio DAO, findById and listAll both run a rawQuery against t_galnelio and keep the result in a Cursor named rawQuery. They move it to the first row, fill RecordItem objects through readGalnelio, then close the cursor before closing the readable database. The insert method stores the value from writableDatabase.insert in a long named insert, assigns it to recordItem.id and returns it. None of this is wrong. The names just describe where each value came from instead of what it is, and the same pattern repeats in DiagnosisDao, TagDao, PatientDao and PatientImgDao.

I'm going with plain renames: cursor for Cursor locals, rowId for the value returned by insert, and sql for the formatted query string in PatientImgDao.listByPatient. I considered going further, for example wrapping cursors in try-with-resources or pulling the shared iterate-and-read loop into a helper in DatabaseHelper, since every DAO repeats it. That would change control flow and mix a behavioural change into a readability pass, so I'm leaving it out. The order of operations stays the same: the cursor is closed before the database, and in PatientImgDao the CursorWindow is still set before moveToFirst on API 28 and above. The existing comments about those orderings should stay next to the renamed variables.

The edge cases are only about doing the rename completely. I need to catch every use of a renamed local, including the readX(…, cursor) calls and the do/while moveToNext conditions, so nothing compiles against a stale name. The other DAOs in the project that are not touched here still need a look for the same pattern. Because behaviour is unchanged, the existing DAO tests should still pass. The things worth pinning down are that insert still sets the entity's id to the returned row id in GalnelioDao, DiagnosisDao and TagDao, and that findById returns null for a missing id in GalnelioDao and TagDao, while PatientDao returns an empty Patient.